The debug options tests cover the debug web server only from the outside and never check what it serves once it runs. Nothing confirms that, once started, the server actually answers its log page on localhost with the app process's own log. We want a test that starts the server the way the watcher service does after its check passes, fetches the log page over HTTP and confirms it returns successfully with the app's own start-up logging, so a broken log endpoint gets caught.

The test class already talks to the server over HTTP on 127.0.0.1 at WEB_SERVER_PORT, and a read helper turns a response stream into a string. The test just before probably checks the other side: the index page, titled with the package name, is not served when the server has not been started. What is missing is the positive case, where the server is running and its /log path is served.

I want to drive WebServer directly instead of going through WatcherService and MyUtil.isWebServerEnabled. That gate depends on the helper app's certificate, which a unit test cannot rely on, and the behaviour I care about here is what the server returns once started. WebServer is a per-process singleton held in a static field named instance. Tests share one process, so an earlier test may have left an instance behind. I clear that field by reflection before calling getInstance with the application context and the port, then call start. This mirrors a fresh process.

The assertions are a 200 response code and a body that contains "ACRA is enabled for " followed by the package name. That line is the crash reporter's start-up message, so it shows that the endpoint returns this process's real log and not an empty page. Cleanup matters too. If the socket stays bound, the port is taken for any later test. So in a finally block I read the private serverSocket field by reflection and close it, as a process exit would. I need the java.net.ServerSocket import for the cast and the WebServer import. The test reaches the server's fields by reflection, so no production code has to change.